Several names in GameState describe the wrong thing. The table of byte offsets into /EnemyTeam.dat is called stageOffsets, although it is indexed by enemy team, not by stage. Other names are also misleading. Rename them so readers stop confusing enemy teams with stages.

The EnemyTeam constructor opens /EnemyTeam.dat and skips GameState.stageOffsets[tmp] bytes before reading the id, the member count and the member ids. The GameState comment already calls that array the "Byte offset of each enemy team". Its name sits right next to stageBackgrounds and stageSettings, though, so it reads as one more per-stage table, which it is not. The constructor's doc comment makes the same slip with "the stage's byte offset". I'm renaming the array to teamOffsets and fixing the comment. Behaviour stays identical: same values {0, 8, 16}, same skip, same read order.

The same cleanup covers other names in GameState. groupNames becomes factionNames, comboSkillData becomes comboSkillRounds, changeState becomes changeScene, and refreshState becomes resetParty. Each caller has to follow: UiPainter, GameMenu and the tests that call changeState. Other callers probably exist, so I'll search the whole project. There is no logic change to test. The existing tests compiling and passing against the new names is the check, and a battle that loads a team from a non-zero offset still needs to produce the same enemies.